Every upload and request path builds its backend host by hand, using DEBUG_MODE to prepend "next". The host names differ from file to file. In this upload screen the document-upload Retrofit client hardcodes its own host. The backend address should come from one build-configured value, so each build targets the right server consistently and switching environments needs no code edits.

Right now the document upload in UploadDocumentsActivity builds its Retrofit base URL by hand. It starts with "https://", adds "next" when BuildConfig.DEBUG_MODE is set, then appends a hardcoded host. Other classes do the same with different host strings. ServerRequestManager, InsecureServerRequestManager, GetRequestManager, PhotoRepository, the registration and profile screens, and the driver card web view all do this, and one of them even uses "http://". These copies drift apart, so the app can talk to inconsistent servers. I could put the DEBUG_MODE ternary into a shared helper, but a single BuildConfig.BACKEND_URL field per build variant is simpler. It also lets new environments exist without touching code.

BACKEND_URL presumably carries the scheme and no trailing slash. Retrofit requires a base URL ending in "/", so I append one here, the same way the other call sites do. The UIUtils import is unused, so I drop it. A test should check that the built base URL equals BACKEND_URL followed by "/" and that Retrofit accepts it. The Gradle config defining BACKEND_URL per variant still needs a look.